The coroutine step classes in the home screen (KeepScreenOnEffect and the similar effect and runner classes) declare their continuation parameters and return types with the unclear type Y0.d_2. Readers cannot tell what it is, and it doesn't match the standard Kotlin coroutine API. These signatures should use the standard continuation type from the Kotlin library, so the code reads plainly and lines up with the rest of the coroutine plumbing.

Right now KeepScreenOnEffect extends a1.i_2, takes a Y0.d_2 continuation in its constructor and hands it to super(2, continuation). Its b method takes and returns Y0.d_2 and builds a fresh instance. Its i method casts continuationArg to Y0.d_2, calls b, then runs q(Unit.INSTANCE) on the new instance and returns Unit. The type Y0.d_2 carries no meaning. Its role here is plainly a Kotlin continuation, so I'll switch these spots to kotlin.coroutines.Continuation and add the import. That is the constructor parameter, b's parameter and return type, and the cast in i. Nothing in the body logic changes. The instance is still built through b and run at once, and the window-flag behaviour stays the same.

This only compiles if a1.i_2's constructor and its overridable b accept and return Continuation. I still need to check that the base class and h1.e_2 already use that type, so the overrides stay overrides and don't turn into overloads. The same edit goes into the sibling classes: WakeOnLanSender, DismissTimeout, SafeRunCoroutine, SuspendRunner, GuardedRunCoroutine and YoutubeSearchCoroutine, plus any others sharing the base. A test should check that invoking i still builds a new instance and applies or clears the keep-screen-on flag as it does today.